The cross-section channel getters have misleading names. The left overbank Manning's n comes back from a method called "left param", and the right overbank n from one called "center param". The distance-elevation table name comes back from one called "right param". Every caller has to remember this mapping, and comments have grown up to explain it. This makes the routing table, editor and refresher code easy to misread and easy to break. The goal is for these accessors to say what they return, while behaviour stays exactly the same.

Today `CrossSectionChannel` exposes three generic accessors. `getLeftParam` returns a copy of the left overbank Manning's n as a `ParameterValue`. `getCenterParam` returns a copy of the right overbank n. `getRightParam` returns the raw `crossSectionName` string. In the Muskingum-Cunge table, row building and row refresh fill column 10 from `getLeftParam`, column 11 from `getCenterParam` and column 12 from `getRightParam`. The table's own comments call those columns "Left n", "Right n" and "Distance Elevation Table". The code therefore reads as if "center" were "right" and "right" were a table name. Other callers lean on comments to explain the mapping, such as the updater saying "secondValue shows the center parameter" and `setNamedPairedData` noting "getRightParam returns" the cross section name.

The cause is only naming; the values are correct. So I want a pure rename to `getLeftManningsNValue`, `getRightManningsNValue` and `getCrossSectionName`, keeping the return types and the copy semantics. I considered adding the new names and leaving the old ones as deprecated delegates. But the generic names hint at a shared positional interface that the table and editors don't actually need, and keeping them would let the confusion survive. I'd rather rename outright and let the compiler find every call site. In this table that means `buildRowData`, the null-and-length check on the name, the `DataManager.findPairedData` lookup for `DISTANCE_ELEVATION_TABLE`, and the refresh path that sets columns 10–12.

Other places change with it. They include the row refresher's shape and blocks filename cells, the editor's `xsectName` lookup for `EIGHT_POINT`, the value updater, and `copyFrom` and `setNamedPairedData` inside `CrossSectionChannel` itself. The comment that exists only to say `getRightParam` is the name can go. Other uses, including any reflection or scripting that calls these getters by string, probably need a search, because the compiler won't catch those.

Edge cases stay as they are. An undefined n still shows as an empty string. A null or empty name still falls to the no-table branch. In `buildRowData`, a name that `findPairedData` can't resolve is still replaced by `Global_MCunge_TableNoName`, while the refresh path still doesn't check existence. Tests should pin this down. For a channel with known left and right n and a table name, the row data should put the left n in column 10, the right n in column 11 and the name in column 12. A missing table should give the no-name entry. `copyFrom` should carry all three values across unchanged.